The route detail screen still works with raw map coordinate lists and view-level callback shapes that no longer match the rest of the UI. Other screens are moving to typed route data, where map clicks hand over the route's polylines and segment clicks report which route and segment was tapped and what kind it is. The route screen should follow the same contract. It should also fail loudly when an expected view is missing from the layout, rather than carrying a null around. Duration text should keep formatting the same way through the shared localization helpers.

Today RouteUiBinder takes an onMapClicked callback that receives a List<LatLng>. Its onSegmentClicked has the signature (Timeline, UnifiedModel, TroniconTimelineUiModel<UnifiedModel>). Views are looked up with findViewById. The timeline is configured through Java-style setters, setRouteIndex and setDetailClickedListener, and the hotel ad gets setAnalyticsSource. The duration text comes from Duration.formatExactDuration. It also imports CursorUtil from androidx.room.util, a Room internal that a UI binder has no business depending on.

The sibling binders (options, itinerary, direct segment) are all switching to Polyline from com.zenmero.toco.model for map data. Their segment clicks now carry plain indices plus a SegmentKind. The route binder is the odd one out. It is also inconsistent internally, because it passes a callback built from timeline internals to a view that should just report what was tapped. So I change onSegmentClicked to (routeIndex: Int, segmentIndex: Int, kind: SegmentKind) and onMapClicked to (polylines: List<Polyline>). That way the screen or presenter code that builds this binder decides navigation from stable identifiers rather than UI model objects.

For the timeline I assign routeIndex and detailClickedListener as properties, and for the ad view I assign analyticsSource. This relies on UnscheduledTimelineView and HotelAdView exposing those as settable properties whose types match the new callback shape. I still need to check that detailClickedListener is typed as (Int, Int, SegmentKind) -> Unit, otherwise the assignment will not compile. I replace findViewById with requireViewById throughout the init block, matching the other binders. A missing id then throws immediately at construction instead of surfacing later as an NPE or a silent no-op. requireViewById needs API 28 on View, so I should confirm minSdk, or that a compat extension is on the classpath, before relying on it.

The CursorUtil import moves to com.zenmero.ui.cartographer.CursorUtil. I should check that this class actually exists there and has whatever the binder uses. The itinerary binder gets the same treatment, so it is probably a shared helper. The LatLng import goes away. That only works if renderMap builds its polylines through polylineList from the cartographer package and that now yields List<Polyline>. I need to verify renderMap's body and any stored point list type compile after the swap. For durations I switch to the top-level formatExactDuration. I also import format from the same package, probably for the price text further down, which again needs checking against the remaining body.

Beyond this file, every caller constructing RouteUiBinder must pass lambdas with the new signatures. Navigation on segment click now dispatches on SegmentKind. The map-click handler must accept List<Polyline>, so whatever full-screen map it opens has to take polylines too. Edge cases include an empty polyline list when the route has no geometry yet. The map click should still pass whatever is available, an empty list included, rather than crash. A segment kind the navigator does not handle should also be handled deliberately.

A test should pin down three things. Tapping a timeline detail invokes onSegmentClicked with the binder's routeIndex, the tapped segment index and the right SegmentKind. Clicking the map passes the current route's polylines unchanged. The route duration text matches formatExactDuration for the model's durationInMinutes. A layout missing one of the required ids should fail at construction.